The referral details screen's contract still types its items as the adapter's nested Item class, while the registration client now delivers its own referral item model. The screen needs to accept that model directly so loaded referrals can be shown without a separate UI item type.

Right now the View interface in ReferralsDetailsNewContract declares showItems taking a list of ReferralDetailsAdapter.Item. This ties the contract to an adapter's inner type. Meanwhile the interactor passes whatever getReferralDetails returns straight into showItems, and that is ReferralsItem from the data models. I want the contract to use ReferralsItem instead of wrapping each item in a mapping layer in the presenter. The adapter already reads fields like end, createdAt and description, which the data model probably carries.

Other places have to change with it. ReferralsDetailsActivity overrides showItems and needs the new signature. The adapter needs a way to replace its rows with a list of ReferralsItem. The interactor has to match the client's renamed success and failure callbacks. It should only call showError when the error is non-null. A test should check that a successful load hides loading and hands the exact list to showItems, and that a null error does not trigger showError.